Several UI classes set and compare view visibility with raw integers such as 0 and 8 instead of the named Android constants. This makes the code hard to read and review, because you have to remember that 8 means GONE and 0 means VISIBLE. The visibility calls should use the named constants, with no change in behavior. RecommendedChannelsView's loading and list-state handling is one of these places.

In RecommendedChannelsView, showLoading toggles the list and the progress indicator between 8 and 0 based on the loading flag. The list-state branch also hides the list with 8 when an error is shown or when nothing has loaded and the page is empty, and shows it with 0 before updating the adapter with the channels. These values are View.GONE and View.VISIBLE, so swapping in the constants keeps the runtime behavior the same. It only makes the intent readable. I'll replace each literal with its constant and leave the conditions, ordering and empty-view calls as they are. The list and progress stay mutually exclusive, and the GONE-versus-VISIBLE mapping in each ternary has to be carried over without flipping.

The same cleanup runs across other views and activities, including ZalmeZoRecommendView, BlockUserManagementView and AbuseReportTypeView. Some of those need an android.view.View import, and I should check whether this file already imports View before relying on it. A test doesn't gain much here, since the constants compile to the same integers. At most, a test could confirm that showLoading(true) leaves the list GONE and the progress VISIBLE, and showLoading(false) does the reverse.